When a pull-to-refresh on the current-journey passenger screen fails because the server can't be reached, the journey list is wiped out. The rows already loaded should stay on screen after a failed refresh, and the no-response case should be handled without a crash.

Right now onReturnConnectWebResult clears mCJPBeanList whenever flag is set, before anything looks at the response. So a failed refresh discards the held rows even though nothing replaces them. A null result then fails at result.getString and never reaches the code-"1" or code-"-1" branches. I'm not yet sure what the catch block does with that. I want the clear to happen only after a reply with code "1" has come and its "list" array has been read. That way a refresh swaps the rows only when new data is actually in hand. Both code checks also need a null guard. I'm not moving the clear to request time, because that would empty the screen before the answer is known.

There is also a visibility problem. After a code "-1" reply hides the list behind the no-data view, a later successful reply has to show listView again and hide the no-data view. I'll set both at the start of the success branch. After that, the existing empty check can bring the no-data view back if the reply and the held list are both empty. The sibling historical-journey fragment and the evaluation screen get the same treatment. The test stops the server, drags to refresh, and expects the "请求失败！" toast. It should probably also check that the held rows are kept.